SaveContentDialogActivity is full of noise that makes it hard to read. Every call on its presenter repeats a cast to SaveContentDialogPresenter, even though the activity's generic base already types the presenter. The null checks cast their arguments to Object, the view helper call casts to View, and the format argument for the dialog title is built by hand in a temporary array. I want this class cleaned up to read like ordinary hand-written Java, with exactly the same behaviour, so it is easier to maintain alongside the other activities getting the same treatment.

Right now SaveContentDialogActivity extends BaseMVPActivity, which is parameterised on the presenter type. Still, every use of this.presenter goes through an explicit cast to SaveContentDialogPresenter. That covers showDialog and saveDialogDisplays in onCreate, checkDialogDisplays in setupViews, and openProfile and saveDialogState in the two anonymous click listeners. If the base class declares presenter with its generic type, which I expect but still need to confirm in BaseMVPActivity, those casts do nothing and I can drop them.

The rest of the noise follows the same pattern. Intrinsics.checkExpressionValueIsNotNull is handed (Object) textView, (Object) intent and (Object) relativeLayout, and those upcasts are implicit anyway. ViewUtils.show receives (View) relativeLayout, but a RelativeLayout already is a View. The title is built with an Object[] of length one, filled with intent.getExtras().get(CITY) and passed to getString. getString takes varargs, so passing the extra directly yields the same single-element array at runtime.

createPresenter stores the object-graph lookup in an Object, checks it for null, then casts it on return. I want to assign the lookup to a SaveContentDialogPresenter local and return it without the cast. That only compiles if getActivityObjectGraph().get(Class<T>) is generic and returns T. I believe it does, as in Dagger 1's ObjectGraph, but I have to check it; if it returns Object, the cast has to stay. I keep the null check and its message string exactly as they are.

I'm deliberately not converting the anonymous View.OnClickListener classes to lambdas or rewriting the Intrinsics calls into something else. The goal is readability with zero behavioural drift. The sibling cleanups in GuestsSelectionActivity, HotelSearchSortFiltersActivity, DestinationMapActivity and TourFenceLocalDatasource follow the same line: strip redundant casts and unused imports, add generics, but keep the structure. Staying consistent with them matters more than modernising one file. Edge cases are minimal. If getExtras() returns null, it still throws at the same point. An absent CITY extra still yields a single null format argument rather than a null array, because a lone Object argument in varargs is wrapped in an array. After the edit I should look for now-unused imports, such as View if it is only referenced by the listeners, which still need it.

There is no logic change, so a test should pin existing behaviour. When showDialog returns false, the activity skips setting up the dialog, just as before. When it returns true, the title shows the CITY extra formatted into save_content_title. The hideAlwaysLayer is shown only when checkDialogDisplays is true. Clicking the profile button calls openProfile, and clicking the layer calls saveDialogState and finishes. createPresenter returns the graph's instance. Compilation itself confirms the generic typing assumptions.